VipAgreementDialog still calls the old shared helpers, which the project is moving away from. These are the bare getStringRes/getColorRes helpers, the bindClick extension on views, and UserProfileNavigator.openUrl. Other dialogs and panels have moved to the AppUtils resource accessors, the ClickBinder helper and UserProfileNavigator.openWebPage. This dialog should do the same so that it keeps compiling against the current helpers and behaves the way the rest of the membership flow does. Its visible behaviour must not change. The agreement text, link colour, the two agreement pages and the close and confirm buttons should all work as they do now.

In initView, the dialog builds the agreement sentence from three string resources. It marks the two agreement phrases with ClickableSpans, colours them with sd_c_bt_main_color and removes the underline. Each span opens a page whose URL comes from ImageUrlUtils.getUrlByKey, using "v_vip_serve" and "v_vip_renewal". It then wires ivClose and tvAffirm through the view extension bindClick. All of this goes through getStringRes, getColorRes, bindClick and UserProfileNavigator.openUrl. Alongside this, MembershipPanelView, ChildAgreeDialog and MustBindPhoneDialog are switching to openWebPage, and MembershipPanelView also to ClickBinder. The helpers this dialog uses look like the ones being retired, so I need to move it over before they disappear.

The fix is a mechanical swap of call sites. String and colour lookups go through AppUtils.getStringRes and AppUtils.getColorRes. The span clicks call UserProfileNavigator.openWebPage with the same context and the same URL. Button wiring becomes ClickBinder.bindClick(view, this@VipAgreementDialog). MembershipPanelView uses ClickBinder.bindClick with an optional debounce argument. I keep the default here, because close and confirm should not react to rapid repeat taps. The panel passes 0L only for its stepper buttons.

I leave ImageUrlUtils.getUrlByKey alone. MembershipPanelView switches its URL calls to getUrl, and I still need to check whether getUrlByKey survives the same clean-up. If it is going away, this dialog has to follow the panel. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags, LinkMovementMethod and the listener field stay exactly as they are. The spans still depend on indexOf finding each phrase inside the formatted text. If a translation rewords a phrase so that indexOf returns -1, setSpan would fail. That behaviour is unchanged here, but it is worth keeping in mind. I also need to check the imports: AppUtils and ClickBinder must be imported from the shared package, and any import of the old extension must be dropped.

A test should confirm three things. The rendered agreement text still has both phrases linked and coloured without underline. Tapping each phrase opens the serve page and the renewal page through openWebPage. ivClose and tvAffirm still reach the dialog's onClick with the normal debounce. A compile check across the module will also catch any remaining callers of the old helpers.